The subscription fetch callback depends on helpers with unclear short names: a string-equality helper `m.v.e.e`, a function-reference base class `i_2`, an eight-argument method `p` and a bound-object field `h`. Nobody can tell what these do without digging, and they sit apart from the standard Kotlin runtime and AndroidX types that nearby classes are moving to. The callback should use the standard Kotlin equivalents so that it reads clearly and builds against the same runtime as the rest of the app. The response check and the plan-click behaviour must not change.

Today the callback returns early unless the response is successful. It then compares the body's status code with "200" through `m.v.e.e(..., "200", false, 2)`. The comment above that check relies on a null body giving a null status code that fails the comparison, so later code reads `response.body()` without a null check. The nested `SubscriptionPlanClickReference` extends `i_2`, implements `Function8`, overrides a method named `p`, and casts `this.h` to `SubscriptionActivity` before it sets `planPrice` and `planId` and styles the benefits web view. Each of these names is unclear. The class claims to implement `Function8`, but its eight-argument override is not called `invoke`, so it probably only holds together through those odd aliases.

I'm swapping each one for its Kotlin stdlib counterpart. The comparison becomes `kotlin.text.StringsKt.equals(status, "200", false)`, which is case-sensitive just like the `false` flag in the current call. I'm dropping the trailing `2`, whose meaning is unclear. The edge case I care most about is null: `equals(null, "200", false)` returns false, so the null-body guard the comment describes still holds. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`, the override becomes `invoke`, and the bound activity is read from `receiver`. I'm leaving the super-constructor arity and signature string alone, since the constructor comment says they must match `onItemClick`'s eight parameters.

Sibling classes such as `TimeSlotClickHandler`, `RescheduleClickHandler` and the track-position observers are moving the same way, and other users of these aliases probably need the same look. A test should pin down that a "200" status runs the list-filling code, while a null body, a null status, or "OK" does not. It should also check that invoking the click reference sets `planId` and `planPrice` on the bound activity.